The async-task result callbacks on our base fragment and base activity name their arguments "parameter" and "data". Those names are vague. They don't say that the string identifies which task finished and the object is that task's outcome. Subclass authors have to guess. The callback signatures should name these arguments clearly.

Today APFragment.onAsyncTaskFinish receives a String and an Object. It checks that getActivity() is non-null and the activity is not finishing, then forwards both to onAsyncTaskFinishSafely. APActivity does the same with only the isFinishing() check. In both classes the arguments are called "parameter" and "data", which hides their roles. The string is really a tag telling the listener which task completed, and the object is its result. I'll rename them to tag and result in both the overridden onAsyncTaskFinish and the empty onAsyncTaskFinishSafely hook, keeping the two base classes consistent.

Behaviour stays exactly the same. The guards are untouched, and Java parameter names are not part of the method signature, so subclasses overriding onAsyncTaskFinishSafely still compile and override correctly. The OnAsyncTaskListener interface probably deserves the same names, and that needs a look. No new test is needed. Existing tests should still show that results are delivered while the host is live and dropped once it is detached or finishing.